The registration screen has several problems. When registration fails and the host app has not set a login callback, the screen crashes instead of just showing the error. When a user is sent to the app settings page to grant storage permission, the screen closes at once, and nothing happens when they come back, so the account screenshot is never saved. The password field is also masked for the wrong registration type. The screen should tolerate a missing callback, save the screenshot once storage permission is granted, close afterwards, and mask the password for type 1.

Right now the register failure handler calls MKSDK.getInstance().getSdkLoginCallback().loginFail(errorString) without checking for null. An integrator who never registers a login callback gets a NullPointerException on an ordinary failure. I'll wrap the call in a null check, matching what I'm doing in the login, auto-login and code-login screens. In the update-password screen I'm dropping the loginFail call entirely, because a password change isn't a login.

The screenshot flow fails for two reasons. When permission is missing, the code starts the settings intent with request code 20000 and then falls straight through to finish(), so the activity is gone before any result comes back. And onActivityResult requires RESULT_OK, which the settings page doesn't send back. So I'll return right after startActivityForResult, and in onActivityResult I'll check WRITE_EXTERNAL_STORAGE through PermissionChecker instead of looking at resultCode. That needs the Manifest, Process and PermissionChecker imports. If permission is granted, I post the existing screenshot call with its 1000 ms delay. Either way I finish on request 20000, so a user who still declines isn't left on the page. One thing still needs a look: the delayed getandSaveCurrentImage will run after finish() has been called, so I should confirm it still captures the view correctly then.

The password transformation branch tests registerType == 2. It should test 1, so the masked field shows up for the right flow.

Tests should cover these cases:
- a failed registration with no callback set, which should not crash
- returning from settings with permission granted, which should save the screenshot and close the screen
- returning with permission denied, which should only close the screen
- register type 1, which should show a masked password field